Transcribing the audio of a downloaded video is unreliable. Stereo and surround tracks come out garbled. HE-AAC audio plays at the wrong speed. A model folder left half-unpacked by an interrupted extraction is treated as ready, so loading then fails. One failure can produce two error messages, or none at all. Temporary PCM files pile up in the cache after a cancel or a missing audio track. The transcript is assembled from partial guesses, so segments get lost or duplicated. I want correct mono 16 kHz audio, exactly one clear error per failure, no leftover files, and the recognizer's final text for each utterance.

The audio extraction in `extractAudioToPcm` has several faults. It passes the track's `audioFormat` to `convertTo16kMono`, but the decoder can report a different output format. HE-AAC, for example, decodes at twice the container's rate, so the resampling ratio is wrong. The format has to be read from `codec.outputFormat` on each output buffer. The conversion also reads shorts from the decoder's buffer in the ByteBuffer default big-endian order, while decoder PCM is in native order, so I set `ByteOrder.nativeOrder()` on the buffer before reading. Downmixing only averages adjacent pairs, even when `srcChannels` is above 2, so a 6-channel track yields three mono samples per frame instead of one. I will divide the sample count by `srcChannels` and average every channel of each frame, still summing as Int, and drop an incomplete trailing frame.

Resources in the extractor leak. The codec and `FileOutputStream` are only released on the success path, so any exception during decoding leaves them open. I will hoist `codec` and `fos` into nullable vars and close, stop and release them in the `finally` block, each wrapped on its own so one failure does not skip the others. In `transcribe`, the PCM file is also left behind when a cancel arrives right after extraction or when the file exists but is empty. Both paths should delete it. `cancelled` is written from the caller's thread and read on the executor, so it needs `@Volatile`.

Error reporting is muddled. `runAsr` returns "" for a model extraction failure (after posting its own error), for an exception (with no error posted), and for a genuine empty transcript. The caller cannot tell these apart, so a real failure probably gets a second, misleading message, or a silent one. I will make `runAsr` return `String?`. Null means it has already reported through `onError`, and the exception path now posts "识别失败: …". `transcribe` then returns quietly on null. The cancel path inside the loop can keep returning "", since the `cancelled` check handles it.

The model-ready check uses OR across `am/final.mdl` and `conf/mfcc.conf`, so a folder with only one marker counts as extracted. Requiring both markers makes a half-unpacked folder get unpacked again. That is cheaper and more honest than letting `Model(...)` fail later with a vague exception. The input stream also needs to move into a nullable var closed in `finally`, because an exception mid-loop currently skips `input.close()`.

For the transcript text, the current code infers segment boundaries by checking whether a new partial still starts with the previous one. That loses text when a partial is revised and duplicates text when a partial grows in place. Vosk already signals an utterance end: `acceptWaveForm` returns true, and `getResult()` then holds that utterance's final text. At end of input, `getFinalResult()` flushes whatever is still buffered. I will use those and drop `prevPartial`. `setWords`/`setPartialWords` stay, and the comment should say only the text is read.

For tests, the extraction test can use Robolectric's `ShadowMediaExtractor` and `ShadowMediaCodec` with an `audio/raw` passthrough decoder. A 6-channel 16 kHz track with 600 on the first channel and 0 on the rest, written in native order, should come out as mono samples that are all 100. A second test should seed only one marker file, run `transcribe`, and assert that extraction is attempted, exactly one error "识别模型解压失败" is reported, and no `.pcm` file remains in the cache. The voice-note screen likely shares the marker check, so its test should expect the half-unpacked model to be re-extracted too; that other code still needs a look.